The word history screen configures and drives its pull-to-load-more list through calls to methods named with single letters: C, G, L, J, A, x and I. These names say nothing about what they do, so the fragment is very hard to read or change safely. This covers toggling whether more history exists, list layout, refresh state, footer colours and finishing a load. The fragment should use the list widget's descriptively named API, so a reader can see at a glance what each call does. Behaviour must stay exactly the same: same paging, footer text and colours, and completion handling.

WordHistoryFragment drives mPullLoadMoreRecyclerView with one-letter method calls. After loading a page it calls C(false) or C(true), depending on whether historyCount equals the page size alone or the page size plus adapter.getDataSize(). During setup it calls G(), L(false), J(false), A(R.color.font_999) and x(R.color.base_white), then G() again, mixed in with setFooterViewText and setOnPullLoadMoreListener, which already have readable names. In the delayed load-more runnable it calls I() before adding items to the adapter. The widget probably also exposes these operations under descriptive names. I plan to map each call to one: C becomes setHasMore, G becomes setLinearLayout, L becomes setPullRefreshEnable, J becomes setRefreshing, A becomes setFooterViewTextColor, x becomes setFooterViewBackgroundColor, and I becomes setPullLoadMoreCompleted.

I could add a wrapper or helper in the fragment that hides the cryptic calls. That only adds a layer and leaves the odd names in the codebase. Calling the widget's real methods directly is simpler and keeps the fragment consistent with the readable calls it already makes. I will keep the duplicate setLinearLayout call. Removing it is a separate behaviour question, and this change should only rename.

The important risk is mapping a letter to the wrong method. Swapping setRefreshing and setPullRefreshEnable, for example, would silently change the UI. I still need to check against the widget class that each descriptive method exists, takes the same argument types (booleans, colour resource ids), and does what the old letter did. I also need to check whether other fragments call the same one-letter methods and need the same update. A test should confirm that the footer is shown or hidden correctly in the total-25, adapter-20, page-5 case described in the comment. It should also confirm that pull-to-refresh stays disabled and the load-more spinner stops after each page.